The layout observer that handles permission results, a chosen language or a subtitle to load is written against short, unclear names: an interface called N_2, a callback method b, and collection helpers such as E3.B_2.o, E3.u_2.g and E3.r_2.i. Nobody can tell what these do, and they do not match the real AndroidX lifecycle and Kotlin standard library APIs the project depends on. The observer should use those real APIs by their proper names. It should build against them, be called when its LiveData changes, and build the language list exactly as it does now.

Today LayoutObserver implements N_2 and does its work in b(Object). The androidx lifecycle Observer contract expects onChanged(Object), so I'm switching the class to implement androidx.lifecycle.Observer and renaming the callback to onChanged. Otherwise a LiveData would have no method of the expected name to call. The three branches (type 0 for a permission result, 1 for a chosen language, anything else for a Subtitle) stay as they are. Only the method they sit in is renamed.

In the language branch, the list starts with a placeholder LanguageItem built from layout.label. The recent items come from RECENT_LIST.values(), passed through E3.B_2.o. The presized ArrayList gets its capacity from E3.u_2.g, and the full list comes from E3.r_2.i(LanguageItem.LANGUAGES). From how other classes use these helpers, I read them as reversed, collectionSizeOrDefault and array toList. So I'm using CollectionsKt.reversed, CollectionsKt.collectionSizeOrDefault(recentItems, 10) and ArraysKt.toList, importing kotlin.collections. Other classes making the same kind of calls (the translate-language RecyclerSetup, SentenceJson, ExportSrtAction) are moving to the same real Kotlin helpers. Using the standard library directly keeps these call sites consistent and avoids yet another layer of renamed helpers.

The capacity is only a sizing hint, so the fallback of 10 changes nothing visible. The loop still writes the label into the shared recent items themselves, not into copies, and I'm leaving that as is. A test should check that onChanged fires through a LiveData. It should also check that, with a few recent entries, the final languages array holds the placeholder first, then the recent items in reversed order, then every entry of LANGUAGES.